The lookups into the data manager's maps (room categories, food categories, food info) are full of casts like (FoodInfoRecord) map.get(key). Other code reading BizDataMgr.roomInfoMap, foodInfoMap and customerRequestMap does the same. This clutters the code and hides the map's real value type. It also means a wrong value type only fails at runtime. The lookups should read cleanly and return the declared type, with loading behaviour unchanged. This is part of a wider tidy-up that also drops needless temporaries.

Right now BizDataMgr casts every get on roomCategoryMap to DeskRecord, on foodCategoryMap to SortableItem and on foodInfoMap to FoodInfoRecord. The same pattern shows up in OrderMenuMgr for roomInfoMap and customerRequestMap. The casts are redundant only if these maps are declared with generic value types. So I need to confirm that each declaration names the right value type and fix any that don't. Then I can drop the casts at each lookup. I'm removing the casts rather than adding typed helper accessors, because plain typed gets are the smallest change and keep every call site as it is. The set-meal loop that sets bIsMainTc becomes a direct field access on the typed get.

Behaviour must not change. Lookups with unknown keys still return null, and the existing null checks still handle it. Foods with an empty or unknown category are still dropped. Recommendation rows for codes missing from foodInfoMap are still ignored. The containsKey guard before the bIsMainTc assignment stays. I also have to keep the loading order that these comments rely on: categories before foods, and foods before recommendations. If any put still inserts a value of another type, the typed declaration will now flag it at compile time instead of failing with a ClassCastException. A test should load sample data and check that category names, food types, recommendation flags and main set-meal flags come out the same as before.